FAO-56 longwave radiation leaves out the final step of a run. A one-day hourly run produces values for every hour except the one ending exactly at the run's end time, so that last hour reads as missing or zero. Other meteorology outputs are meant to cover the step ending at the end time, and longwave should too. Every step through the run's end, including the last, should get a longwave value computed the same way as any other hour. This matters because the final hour feeds energy-balance calculations.

In FaoLongwaveRadiation.initialize, the loop starts at TimeStep.of(project) and runs while step.getEnd().isBefore(end). A step whose end equals the run's end time fails that test, so the last step of the run is never computed. The method's Javadoc even says so. The gridded Hargreaves and Hamon ET loops have the same exclusive bound (isBefore on the step time), and their comments say they write values up to but not including the end time. The fix is to make every one of these bounds inclusive, !isAfter(end), and to reword the comments so they say the step ending at the end time is written. Shifting the start or stepping one extra time would be fragile. Inclusive comparison states the intent directly.

Other things also need attention. reset() in the same class calls basin.getLongitudeAngle() with no null check, while getItemCount already tolerates a null basin. I'll guard it the same way and keep the units, elevation and method copy unconditional. setOrder goes through getElevation(); using the elevation field directly is a small tidy-up. One edge case: if the first step already ends after the run end, the loop body doesn't run and the buffer is still completed. The ET comments should say that in terms of the first step's end.

For the test, I'll use a one-day run at 60-minute steps with a dry precipitation gage and a temperature gage, with Hargreaves shortwave and FAO56 longwave, and read the basin's longwave value at all 24 steps. With the day-of-temperatures profile, the hour ending at the run's end has the same mean air temperature, 5 + 2.5 (sin 345 + sin 360), as the hour ending at 13:00. Both hours take the cloud factor of the day's last sunlit hour, so their longwave values must match. I'll pin index 12 to 47.699 within 1e-3 and index 23 equal to it within 1e-9. That shows the final hour is computed rather than left empty.